The violation-agent screen can lose its licence number and other arguments after it is recreated, because a saved-state bundle wins over the launching intent. Toggling a checkbox before the agent list has loaded also crashes the screen. The screen should keep its arguments and survive early toggles.

Right now `readArguments` takes `savedInstanceState` first and falls back to the intent extras only when that bundle is null. After the activity is recreated, the system passes a non-null bundle even if it holds only view state. In that case the intent extras are never read, and `licenceNumber` and the other values probably come back null, unless our save logic happens to write every key. The intent always carries the original arguments. So I make `getIntent().getExtras()` the first choice and use `savedInstanceState` only when there are no extras. The javadoc has to change to describe the new order. The toast-and-finish path still runs when both are null.

In `onCheckedChanged`, the loop over `agents` throws if the list has not been loaded yet. I wrap the loop in a null check. With no agents, `isAnyChecked` stays false, so `applyButton` is disabled, which is the right result. The tracking call still fires as before.

Tests should check three things:
- recreating the screen with a saved-state bundle that lacks the arguments still gives the intent's `extra_licence_number`;
- with no extras, the saved state is used;
- toggling before the agents load leaves the button disabled and does not crash.